Event types posted on and read from the EventBus are bare integers throughout the app. In DetailActivity, for example, 16 means the item is gone, 105 means its red point was cleared, and the handler switches on 102, 98 and 9. Nobody can tell what these numbers mean without hunting down every poster and subscriber. A typo or a reused value quietly breaks a flow. The same number also has to stay in step between activities such as Search and Home. Every event type should have one central, named definition that all posters and handlers refer to, with no change in behaviour.

DetailActivity posts MessageEvent with literal type codes. After it clears the red point it posts 105. After a successful mainDel, after un-collecting when fromType is FROM_TYPE_COLLECT, and in finish() when coming from FROM_TYPE_MAIN_COLLECT with collect at 0, it posts 16. Its onMessage switch finishes on 102, reloads categories on 98 and reloads data on 9. These numbers only work because other screens agree on them. SearchActivity removes its remembered row on 16 and clears that row's red point on 105. HomeActivity jumps to tab 2 on 102. Nothing in the code states that agreement. It lives only in comments and in people's memory.

I will give every event type one named constant in MessageType under the dto package, beside MessageEvent, and replace each literal with its constant. In this file that means TYPE_ON_DETAIL_RED_POINT_CLEAR for 105, TYPE_ON_DETAIL_DEL for 16, TYPE_ON_ZONE_SHARE_SUCCESS for 102, TYPE_ON_ALBUM_CATEGORY_CHANGED for 98 and TYPE_ON_SAVE_SUCCESS for 9. An enum would give stronger typing. But MessageEvent's constructor and getType() work with ints, and the handlers use switch. Compile-time int constants can stand in the case labels with no change to MessageEvent and no change to any subscriber's signature. The constants must keep exactly the current values. A screen that is not migrated yet, or a comment that still quotes a raw number, must still match.

Every screen has to move together, and I will do SearchActivity, HomeActivity, LoginActivity, BindPhoneActivity, PhotoViewActivity and the rest in the same pass. Each one needs the import and its own literals swapped. Two names for one value would defeat the purpose, and so would two values sharing one name. I still need to check that every value now in use gets exactly one constant. A test should pin each constant to its current number so a later edit cannot silently renumber one. It should also assert that no two constants share a value.